Error toasts in LoadWeekTask's failure callbacks pass a bare 1 as the duration, and a comment is needed just to explain that it means a long toast. The duration should read by its meaning, so the intent is clear without a comment and cannot quietly drift.

Both onFailure handlers in LoadWeekTask show the exception text in a toast with a literal 1 as the duration. The first, the user-success listener's, carries a comment saying 1 is Toast.LENGTH_LONG. The second, on the sync path, has no comment, so a reader has to know the framework's value. Toast.LENGTH_LONG is that same value, so switching to the named constant keeps the toasts long. It also lets me drop the explanatory comment. The rest of each handler stays as it is: clearing the loading flags, resetting FirestoreProvider.isSyncing on the sync path, and hiding progress.

The same magic-number pattern appears in the perio-chart save code and in the indefinite Snackbar in HomeActivity. I am cleaning those up in the same pass so the project stops mixing literals with constants. Behavior does not change, so there is nothing new for a test to pin down beyond checking that failures still surface as long toasts.